The map pin list crashes while building its alphabetical separators when a place's name is empty or is only the article "The ". Such names, and a missing name on the first item, should produce no separator instead of an error or an empty header.

Today `needsSeparator` starts with `result = true`, so the first item always gets a separator even when its name is null. For later items it strips a leading "the " from both names and compares the first characters with `charAt(0)`. A name that is "" or just "The " becomes empty at that point, and `charAt(0)` throws. The doc comment also says a null name suppresses the separator, but that was never true for the list start.

I will make the starting value depend on `object2`. It is true only when the name is non-null, non-empty and not exactly "the " (ignoring case). In the comparison I will use 0 as the character for an empty name and suppress the separator whenever `name2` is empty. An empty `name1` then just differs from a real `name2`, which still gets its separator. I am not trimming whitespace, so "The" with no trailing space stays a real name starting with 'T'. Tests should cover null, "", "The " and "THE " at the list start and after a normal item, plus an empty previous name followed by a normal one.